When qop is "auth", digest authentication fails. The response hash is computed with one nonce count value, but the Authorization header sends a different one, so the server's hash check rejects the request. The nc in the header and the hash must match.

Right now, when qop is "auth", the authenticator builds a3 by concatenating `nonceCount` into the string that gets hashed. Later, while building the header, it appends `nonceCount++`. Both reads happen before the increment, so on a single thread they probably agree. But the field is read twice with the increment at the end. If another request authenticates at the same moment, it can bump the counter between those two reads. The server would then get an nc that is not the one hashed into the response, and reject it. The "auth" branch is only entered when qop matches, yet the nc line is appended either way, so the header always consumes a count.

My plan is to read and increment the counter once, early, into a local `nc`, and use that local for both the hash and the header. That ties the two values together no matter what other requests do. It is smaller than synchronizing the whole method. The increment itself stays non-atomic, though, so two concurrent calls could still get the same value. That is worth checking separately if it matters. A test should parse nc from the header and recompute the expected response hash from that same nc. It should also check that successive calls advance the count.